The metadata reading code in app.media is being reorganized: the class that reads image metadata and embedded preview offsets now has a different name, and the reader's underlying handle is exposed under a different field name. ImageLoader has to follow so the project builds and previews still load.

ImageLoader reads metadata through MetadataReader.read(node) when the caller passes none, takes metadata.previewOffset, and, if that offset is non-null, pulls the embedded preview bytes with positional reads. Each read goes through FileChannel.read(buffer, position) on the reader's channel field, at offset plus position, and leaves the channel's own position alone. The reader class is being renamed to ExifReader in app.media, and its channel field becomes source. Both are used here, so this file no longer compiles until it is updated.

I keep the change to the import, the call site and the field access. The cast to FileChannel stays. Whether source is always a FileChannel needs a check against the reader's new definition, since a different source type would fail the cast at runtime. Other users of the old reader name and the channel field probably need the same update. A test should load an image that has an embedded preview and confirm the bytes match those at the stored offset. It should also check that a null metadata argument still triggers a fresh read.